The Container validation guards throw an exception class called com.lanvavio.arch.b.a_2. Nobody can tell from that name what kind of failure it signals. Callers and readers need a clearly named validation exception so these rule violations are easy to recognise and catch.

Container refuses three operations today. It rejects adding or removing a StockDefinition once hasSubContainers() is true, and it rejects addSubContainer when items is non-empty. Each guard throws com.lanvavio.arch.b.a_2 with a descriptive message. What a_2 stands for is unclear, and any catch site that handles it has no way to say "validation failure". I will switch all three throws to com.lanvavio.arch.exceptions.ValidationException, keep the same messages, and leave the conditions alone.

The same a_2 throws appear in the other Container variants, in ContainerVM's path setter, and in the StoreManagerConfiguration setters, which currently call it with no arguments. They all have to move together, and so does the javadoc in StoreManagerConfiguration that names a_2. Otherwise the project ends up with two types for one concept. ValidationException must offer both a no-arg constructor and a message constructor. Any remaining catch of a_2 probably still needs a look. A test should check that each guard throws ValidationException with the unchanged message, and that the items list is left untouched after a rejected call.